The click listeners and related callbacks in this client use meaningless parameter names such as `i`, `l`, `adapterview` and `paramView`, which makes the handlers hard to read and review. Give them descriptive names consistent with Android's conventions, with no change in behaviour.

In `AccountItemClickListener`, the constructor takes `manageaccountview` and `manageaccountactivity`, and `onItemClick` takes `adapterview`, `itemView`, `i` and `l`. The switch then branches on `i`, so anyone reading it has to recall that `i` is the clicked row's position before the cases 0 onward make sense. I will rename these to `manageView`, `activity`, `parent`, `position` and `id`, matching Android's own `OnItemClickListener` signature, and switch on `position`. The constructor still stores only the view and ignores the activity argument. I leave that as it is, because this is a rename-only pass.

The same cleanup applies to the other listeners. `ShareItemClickListener` and `ModuleItemClickListener` get `parent`/`position`/`id`, `PageSelectionListener` gets `position`/`id`, and the `onClick` handlers get `view`. Where a constructor parameter now shadows its field, the assignment needs `this.`. Because only local names change, apart from equivalent constant and boolean spellings, existing behaviour should hold, and the check is that each case still opens the same activity.